The presenter injectors and factories call the base presenter's field and setup injection through a helper whose name and method names don't match the base presenter's own injector. They should use the base presenter's own injector, with its real method names, so the generated classes line up with the rest.

Today LiveScrollerListingPresenter_MembersInjector imports BasePresenterInjector and calls its injectMContext and injectBasePresenter. Other injectors and factories are inconsistent even among themselves: some call injectContext, others injectMContext. The base class's injector is probably BasePresenter_MembersInjector, with injectMContext for the context field and injectSetupListeners for the no-argument setup step. It matches the AppBasePresenter_MembersInjector calls that follow. So the mismatch is in the helper's name and its method names, not in what happens.

I'll switch the import and both calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. The order stays the same: context first, then the setup step, then the AppBasePresenter fields. The comments rely on that order, and the factory's get() must match it. The same rename applies across CreateStory, MiniVideoInnerFeed, BlackList, JoinedUser and Notification, and probably other presenters too. A test should check that after injectMembers the context is set before the setup step runs, and that the factory and the members injector leave the presenter in the same state.